The concrete-syntax `Expr_c` nonterminal now carries a `location` annotation and no longer tracks origins, but the production for the never-typenames / allow-SEU-declaration form (the `_245_0` one) still acts as an unannotated, origin-tracked node. It cannot be built, reified or undecorated with a location, and it does not fit the updated `Expr_c` base class. Bring this production in line with the annotated nonterminal, as its sibling productions are. Every `Expr_c` tree built by the parser, by reflection or by undecoration should then keep its source location. This matters for error reporting.

Today this production's constructors take an origin, a uniqueness flag and the three children: the never-terminal, the `TypeNames_c` child and the allow-SEU terminal. They hand `origin` and `isUniqueInvocation` up to `NExpr_c`. The class overrides `duplicate` and `updateOriginInfo` to rebuild itself under a new origin. `evalUndecorate` passes the stored origin along. The RTTI side says there are no annotations: `getAnnoCount` is 0, reify expects an empty annotation-name list, `constructDirect` ignores `annos`, and the factory's type is a three-argument function with no annotation names. Now that `Expr_c` is annotated with `silver:core:location`, all of this is out of step. The base constructor takes `(isUniqueInvocation, location)`, and the origin-specific overrides no longer have anything to override.

The fix is to thread a location through every construction path. Each constructor overload gains an `a_silver_core_location` parameter and passes it to `super(isUniqueInvocation, a_silver_core_location)`. The sibling `_233_0`, `_236_0` and `_239_0` productions get the same constructor shape. I keep the `NOriginInfo` parameter in the overloads so the factory, and reify's `PoriginOriginInfo` argument, keep their call shape. It is no longer forwarded, though, because the base class has no slot for it. `duplicate` and `updateOriginInfo` go away entirely. Trying to keep them alive would mean inventing an origin mechanism the nonterminal has dropped.

`evalUndecorate` rebuilds the node from `anno_silver_core_location` instead of `origin`. That way an undecorated term keeps the location it was built with. On the reflection side, `getAnnoCount` becomes 1 and reify expects exactly `{"silver:core:location"}`. The existing `Arrays.equals` check still rejects anything else with the same message format. The annotation AST is reified as `silver:core:Location`, and a failure there is wrapped in an annotation-specific trace exception, much as child failures are wrapped. `constructDirect` takes `annos[0]` and the factory's `invoke` takes `annotations[0]`. The factory type now records the annotation name `location` and has a `silver:core:Location` argument before the `Expr_c` result.

There is one more place that needs a location. An equation in this production constructs another node that now needs one too, probably because its nonterminal is also annotated. For that I add a lazy thunk. It reads the location off the term that was decorated, via `getTermThatWasDecorated`, and reuses the original term's location. It is lazy, so a location is only demanded when that node is actually used.

Some edge cases need care. `constructDirect` and `invoke` still do no length checks. Callers that pass an empty annotation array will now throw `ArrayIndexOutOfBoundsException` instead of silently succeeding, so every call site has to supply the location. In reify, the name check runs before `annotationASTs[0]` is touched, so indexing is only reached when exactly one annotation is present. The `assert` on matching array lengths stays as it is. Other generated code that calls the old three-child constructors, or relies on `duplicate`, will no longer compile. Those callers, probably parser actions and other productions, still need a look.

Tests should pin down a few things. Reifying an AST with a location annotation should give back a node whose `getAnno_silver_core_location` equals the input. Reifying with no annotations should fail with the "expected … annotation(s)" error. The factory and `constructDirect` should both carry the supplied location through. Undecorating a decorated node should preserve its location. Finally, the node built by the equation should report the same location as the term that was decorated.